The screen that follows registration, where a new user sees their picture and can set a nickname, does not work. Every method of RegisterPicNickActivity, from onCreate to the click handler and the loading callbacks, is declared native and has no Java body, so opening the screen fails. The screen should open with the user's current picture and nickname. OK should send the trimmed nickname, and an empty one should be refused with a message. Skip should close the screen, and a successful save should close it too. Until then a new user cannot get past this step.

At present RegisterPicNickActivity only declares its methods. Each of onCreate, InitView, initPresenter, uploadNick, onClick, the three view callbacks from SetNickAndPicView, the event handler and the lifecycle overrides is native with no body. Nothing inflates the layout, binds the fields RegisterInfo_Btn_OK, Register_Title_Skip, ivIcon and etNick, or wires a presenter. The first lifecycle call probably fails at once, so the whole screen has to be written in Java and not just patched in one place.

For onCreate I set needEventBus to true before calling super.onCreate. The base activity probably reads that flag while it registers, and setting it afterwards would be too late for the @Subscribe handler. After super.onCreate I set activity_register_pic_nick as the content view, keep the MyApplication reference, then run InitView and initPresenter in that order. InitView finds the four views, gives OK the activity as its listener and gives skip the existing helper RegisterPicNickActivity$1. Its odd name is unclear, but I keep it, since skip should only close the screen. It then fills the picture and nickname through UserUtil.loadIcon and UserUtil.loadNick. onStart, onStop, onPostCreate and onPostResume only call their super methods.

The presenter comes from PresenterManager.getNickAndPicPresenter() and is initialised with this view and SetNickAndPicModel.class. I use the shared manager rather than building a new SetNickAndPicPresenter, because other screens that edit the nickname or picture probably use the same instance. initPresenter also creates the CustomProgressDialog. startLoading only runs after a click, and that happens after onCreate has finished, so the dialog exists by then.

onClick acts only on the OK button's id, and skip has its own listener. uploadNick trims the text and, if it is empty, shows 昵称不能为空 and returns without calling the presenter. That covers a nickname made only of spaces. Otherwise it calls presenter.uploadNick with UserUtil.UserID, UserUtil.Mac and the nickname. showToastMsg goes through ShowToast but ignores empty or null messages, so a blank server reply does not flash an empty toast. stopLoading dismisses the dialog and calls finish only when isSucceed is true. It does not show msg itself, because the presenter is expected to report the server's message through showToastMsg, and showing it twice would double the toast. I should check that the presenter really does that on both success and failure.

The UserInfoEvent handler reloads the picture when isIconChange is set and the nickname when isNickChange is set. Each flag is checked on its own, so an event with both flags refreshes both. This keeps the screen in step when a change comes from elsewhere, such as the shared presenter after an upload.

Tests should check several things. An empty or whitespace-only nickname never reaches the presenter and shows the message. A valid nickname is passed trimmed with the user's id and mac. stopLoading(true, …) finishes the activity and stopLoading(false, …) leaves it open, with the dialog dismissed in both cases. showToastMsg with an empty string shows nothing. Each event flag reloads only its own view. A launch test should confirm that the screen opens, that the event bus registration happens because of the early flag, and that skip closes the screen.